Several activities still cast the results of lookup calls such as `findViewById` and `findPreference` to their declared type, even though these generic lookups already return the right type. The casts are noise, trigger IDE "redundant cast" warnings, and make the code look older than it is. They should go, with no change in behaviour.

In `SearchActivity`, `setupTabs` casts the result of `findViewById(R.id.tl_source)` to `TabLayout`, `setupToolbar` casts to `Toolbar`, and the search view setup casts `searchView.findViewById(androidx.appcompat.R.id.search_src_text)` to `SearchView.SearchAutoComplete`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is redundant. `SearchSourceActivity` has the same pattern on its toolbar and on the `PreferenceCategory` returned by `findPreference`, so I'll clean that up too.

I'm deleting the casts and keeping the explicit variable types rather than switching to `var`. The declared type is what drives inference, and keeping it preserves readability. Runtime behaviour doesn't change: an id pointing at the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. No new test is needed. A build with warnings enabled should show the redundant-cast warnings gone, and opening the search screen, its toolbar, the tabs and the source settings page should behave as before.